AppEngine has loose comment blocks that describe nothing next to them. It also has stray field declarations in the middle of the class: a public static `token`, a public static `mDatabase`, and private context and logger fields. The class should carry only state it actually needs and comments that match the code, so it is easier to read and less global state leaks between instances.

Right now, just after networkAuthenticate(), AppEngine has a run of comments that have come loose from what they describe. One javadoc talks about something "shared by every request method", but the next item is another javadoc, not a field. A javadoc about receiving login and course download replies is attached to nothing. A block comment about a worker thread sits above unrelated code. The only real declaration in that area is `public static String token = ""`. Further down, next to sqlText, there is a static `Database mDatabase` and private `mContext` and `mElogger` fields. These are cut off from the rest of the class's state and are probably unused or duplicated elsewhere. Deleting this block, instead of rewording the comments, fits the wider cleanup. CardFragment is also dropping its static Context.

Before I delete `token` and `mDatabase`, I still need to look at every reference to `AppEngine.token` and `AppEngine.mDatabase` across the project. The same goes for any uses of `mContext` and `mElogger` inside AppEngine. Each one needs another source, or the declaration has to live somewhere else in the class. The compiler will catch any I miss. Beyond a clean build, a check should pin down two things: requests that depend on the token still send it, and database access still works after login.